Our screen tests press buttons by calling performClick() directly on views such as the batch-assign, select-all, filter-status, commit and submit buttons. That call fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or sits under a closed panel. So a test can pass against a screen that is broken for people. The sign-manager, project, internet-customer and recommend-customer tests need to press buttons only the way a user could, and to fail clearly when the button cannot be pressed.

Right now the sign-manager tests mix two styles. Some steps go through AppStart helpers like clickText and clickRow, which find a view by its visible text, and those steps are already wrapped in assertTrue. Other steps grab a view by id, for example R.id.tvApplyStatus, tvCommit, ivBatchShare, tvChange, tvSelectAll or tvSubmit, and call performClick() on it. View.performClick() runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled or clickable. If findViewById returns null the test dies with a bare NullPointerException that says nothing about which button was missing.

That is the gap I want to close. A test that opens the batch screen by calling performClick() on ivBatchShare would still pass if the icon were GONE for that user. A test that submits a review through tvSubmit would still pass if the button were disabled. The steps that find views by text already behave more like a real tap, so the id-based steps are the weaker half of the suite.

I'll add one helper, AppStart.tap(View), and route every id-based press through it. It takes the view that findViewById returns, fails clearly if that view is null or cannot be pressed by a user, and otherwise performs the click. I'm calling it as a plain statement rather than wrapping it in assertTrue, so it has to fail on its own instead of returning a flag. I could instead check isShown() and isEnabled() inline at every call site, but that would spread the same checks across dozens of lines and four test classes. I also considered switching these steps to clickText, but many of these controls are icons like ivBatchShare, or share their label with other views, so looking them up by id is still correct.

The surrounding steps stay as they are. The ShadowLooper.idleMainLooper() calls after select-all, after the picker's tvConfirm and after the status pick stay in place. The toast assertions that come straight after a tap, such as "请选择业务类型" and "请选择指派的签约数据", also stay, which means the listener must still run synchronously inside tap. The same replacement applies in OhProjectListActivity2Test, InternetCustomerListActivityTest and RecommendCustomerListActivityTest, including the dialog case where tvConfirm comes from ShadowDialog.getLatestDialog().

One edge case needs a look. In the first sign-manager test, tvApplyStatus inside the flFilterRightContent drawer is tapped before "筛选" has been clicked, so the drawer may not be open yet. Whether tap accepts that view depends on how the drawer hides its content. If the content is only moved off-screen it probably still counts as shown. If tap rejects it, then the test has been pressing a button the user could not reach, and the test should open the filter first. I'll check this when I run the suite, rather than loosen the helper to make it pass.

Once the swap is done, the existing flows should still pass: the business-type toast, the 意向签约 and 定金签约 record counts, the batch assign to 王经理, the 待审核 filter, and the 驳回 review with "合同缺页". Beyond that, the helper itself should be covered. Calling tap on a null, GONE or disabled view should fail with a message that names the problem, and calling it on a normal visible button should fire that button's listener.